The reading tests reach the buttons on a VIP page's subscribe box by tapping at hard-coded dip offsets from the screen's bottom. Those offsets repeat the layout arithmetic of SubscribeView. Whenever the box's layout changes, or a different set of buttons shows, the taps land in the wrong place. The membership offer box, with its Alipay and WeChat pay buttons, cannot be reached at all this way. The tests should tap the actual buttons of whatever box the page draws. The membership test should also check that tapping the on-page Alipay button starts the "1_yuan_ali_pay" page.

Today the test harness has two helpers for the box a VIP page draws. tapBox takes a dip distance, reads the screen size via ScreenUtils.getScreenSize, and taps at x equal to ten dip plus five and y equal to the screen height minus that distance plus eight. tapSubscribe picks 190 or 125 depending on whether tvFreeReader is visible. The callers pass magic numbers: 76 for the auto-subscribe toggle and 125 for the free-read button. The comment says these mirror where SubscribeView.isTouchPointInView places the hit areas.

The trouble is that the test encodes the hit-testing geometry a second time, so it drifts from the real layout. The numbers carry no meaning on their own, and every new button needs another guessed constant. The membership box's pay buttons do not fit this scheme at all, which is why j23 only covers the dialog path today.

My plan is to ask the view itself where a button sits. page(read).getPagefactory().getSubscribeView() gives the box, and it is laid out page-sized over the page. For a given id I find the child, start at its centre, and walk up the parent chain to the box, adding getLeft and getTop at each step. That yields the button's centre in box coordinates, which are also page coordinates if the box really is laid out at the page's size and origin. I'm inferring this from how the page draws it, and it is worth checking in SubscribeView and the page factory. Then I hand the point to the existing tap helper. This takes an id instead of a dip value, so call sites read as intent: tvAutoSubscribe, tvSubscribe, tvFreeReader, btn_ali_pay. tapSubscribe goes away, because the visibility branch it made is no longer needed; the real position of tvSubscribe already reflects whether tvFreeReader is showing. I considered keeping screen-bottom offsets but reading them from resources. That still duplicates layout logic and breaks if the box is ever not bottom-anchored, so walking the real view tree is better.

There are edge cases. The walk assumes the button is a descendant of the box. If it weren't, the loop would run off the top and fail on a cast or null, which is an acceptable loud failure in a test. The button must also have been laid out, or the widths would be zero and the tap would hit the box's corner. Since the page has drawn the box before we tap, layout should have happened, but if a tap misses, unmeasured views are the first thing I'd check. Tapping a GONE view would silently miss, so asserting visibility before tapping, as the free-read test already does, is sensible.

Other cleanup: the Point and ScreenUtils imports become unused and should go. Every caller switches to the id form: the auto-subscribe plus subscribe sequence in the login flow, the subscribe taps in the recharge and auto-subscribe chapters, and the free-read tap.

For j23, after the dialog's WeChat path has been checked, I dismiss the reading guide with a tap in the middle, tap btn_ali_pay on the page's box, and assert that the next started activity's action is "1_yuan_ali_pay". That pins down that the on-page offer box routes its Alipay button to the right pay action. It also shows the id-based tapping works for a box whose layout the old offsets never knew. The existing subscribe and free-read tests keep their assertions, now exercised through the real button positions. I'll also extend j23's comment to mention the box on the page.